The control panel tests no longer match the app. First, they still use the old audio-system parameter for a source the effects cannot handle, while the app now reports it as "unsupported format playing". Second, the custom-equalizer tab test checks only one band and starts from whatever state it finds. The tests should use the current parameter, start from a known custom preset, and confirm that every band the engine receives matches the curve on the bars.

The tests in ControlPanelTest use "l_pcm_32bit_playback" twice: to disable the panel and in tearDown to reset it. The app now reads "unsupported_format_playing", so I switch both uses. Otherwise unsupportedSourceDisablesThePanel no longer triggers the blocked state, and tearDown leaves the flag set for later tests. The sibling tests (SoundAliveMainActivityTest, DolbyTileTest) need the same rename.

tabShowsTheBarsWhichSetTheCustomEqualizer currently asserts only that band 3 reaches level 7. That can pass while other bands differ from what the panel shows. I seed a known starting state: list index 5 on path 1, and SA_CUSTOM_SQUARE_INDEX set to 62 under AudioPath.PREFIXES[1]. That way the tab opens on a defined custom curve and does not depend on leftover settings. After the click, I read the bars through getUiEqArray() on SAControlPanelActivity and check all nine bands against Devices.engine().getBandLevel. This pins the real contract, that the engine receives exactly the curve on screen. It also catches the case where only the touched band is pushed, or the engine keeps an old curve. The stored-value checks (list index 5, custom tab 1, EQ index 3 at 7) stay as they are. I should confirm that getUiEqArray is reachable from the test and returns levels on the same scale the engine reports.